The call-log screen uses a model class named CallLogEntry2. The "2" suffix says nothing about what the class holds and suggests some older or duplicate variant. Anyone reading the code has to guess which class is current. The class should get a clear, descriptive name for a single row in the call log, and every place that uses it should agree. The app's behaviour must not change, so the list, the footer and the item clicks work exactly as they do now.

ListCallLogs builds its list from a cursor. For each row it creates a CallLogEntry2 and fills contact id, flag, count, contact name and a time formatted as "hh:mm a". It then adds the object to the untyped callLogEntries list. It also keeps the tapped row in currentEntry, and LogItemClickListener assigns that field by casting listView.getItemAtPosition(position) to CallLogEntry2. My plan is a pure rename of the model class. The class file in the model package has to be renamed, and every reference has to move with it: the import, the field type, and the local variable, which I'm renaming too so it doesn't keep the old "entry2" wording. I'm not touching the logic. The setters, the column names, the date format and the try/catch around each row all stay as they are.

Because callLogEntries is a raw ArrayList, the compiler won't catch a stale type inside it. The casts are where a mismatch would surface. The listener's cast has to change in step, or it will not compile. CallLogAdapter probably casts its items as well and still needs a look, along with any other users of the old name. The null check in the listener for the footer row holding the Clear button keeps working unchanged. A test should confirm that a cursor row fills the same fields as before, and that tapping a row sets currentEntry while tapping the footer leaves it null.